In the email recipient field, once two or more addresses have become tokens, the text the user is still typing is misread. Auto-completing a typed address when a space follows it, reading the field's content, and asking for the untokenized text all pick up earlier tokens along with the trailing text. Only the text after the last token should count as pending input.

Three places in EmailFieldView split the field text at `text.indexOf(",")` to find the part the user is still typing: `completeIfValidEmail`, the content getter that appends trailing text even when it is not a valid address, and `getUnTokenize`. With one token this works. With two or more, indexOf returns the first comma, so the "pending" string holds every later token plus the typed text. As a result, the trailing-whitespace check in `completeIfValidEmail` runs on the wrong string. The content getter also probably appends duplicated token text, and `getUnTokenize` returns more than the untokenized remainder.

The fix is to split at `lastIndexOf(",")` in all three places, so they keep agreeing with each other. I also update the comment in `getUnTokenize` to say it uses the same split. When there is no comma, lastIndexOf returns -1 just as indexOf does, so the whole text is used as before. A remaining edge case is an address or display name that itself contains a comma. That still splits wrongly, but no worse than today.

A test should build two or three tokens, then type a partial address. It should check that `getUnTokenize` returns only that partial address, and that the content getter lists each token once, followed by the typed text. It should also cover the case where the typed text is followed by a space.